Reading text out of input fields and turning request maps into JSON bodies is done through several different helpers spread across packages. Verifying a phone should use the same shared text reader and JSON-body helper as every other screen, so behaviour stays consistent and one copy can be maintained.

Today this dialog imports toJsonBody from app.json and the textString extension from app.util. It reads the verify-code field with binding.verifyPhoneVerifyCode.textString() and sends it with the phone to bindPhone as a JSON body. Other screens each do the same thing with their own helper: inputText, readText as an extension, StringManager.readText, buildRequestBody, and a toJsonBody in the network package. That leaves several near-duplicate implementations. I am moving every caller onto one text reader, GifDrawableEncoder.readText in app.util. The name is unclear for what it does, but it is the helper every caller now shares. JSON bodies mostly go through the toJsonBody helper in app.api, though the login screen uses SixPenRouter.toJsonBody.

Here I only swap the imports and the one call. The map keys "phone" and "code" and the call to bindPhone stay the same. The old helpers probably need deleting once no callers remain, and that still needs checking across the project. A test should confirm that the verify-code text reaches the request body unchanged, including when it is empty.